On the "my market" list screen, pull-to-refresh empties the list before the request comes back, so a refresh that fails, or returns no rows, leaves the user with existing items gone. A failed load-more also silently skips a page, because the next attempt asks for the page after it. Refresh should keep current rows until new ones arrive, and load-more failures should be retryable.

Today `initData` clears `mutableList` as soon as `isRefresh` is true, before the call goes out, and resets `page` to 1. On load-more it increments `page` up front. `onFailure` only stops the spinner and logs, so after a network error the refresh case has already emptied the list, and the load-more case has advanced `page` without getting that page's rows. The adapter footer is also never told the load failed.

I'll move the clear into the 200 branch. It goes inside the non-empty-rows check, just before `addAll`, and only when `isRefresh` is set, so old rows survive until replacements actually arrive. That does mean an empty refresh result keeps the previous rows in `mutableList`. How that branch and the no-data view behave with stale rows still needs a look. In `onFailure`, for load-more only, I'll decrement `page` and call `adapter.loadMoreFail()`, so a retry requests the same page. Refresh already resets to 1 and needs no rollback. A test should check that a failed refresh keeps the rows, and that a failed load-more re-requests the same offset.